Screen-size lookups across the app go through a helper class called ScreenUtils2 in the layout package. The odd numbered name is confusing. Callers should use the plain ScreenUtils name, and the behaviour of every screen-height, width, size and sp conversion call must stay exactly the same.

In NavigationBarUtils, the real screen height comes from the default display's getRealMetrics. If that throws, whether because the display is null or for any other reason, the code falls back to ScreenUtils2.getScreenHeight(context). Many other classes depend on the same helper. CommonWebActivity, the condition dialogs, VenueDescDetailDialog, LevelInfoDescDialog, StatusView, EditTextWithCounter and MonitorPayloads use getScreenHeight, getScreenWidth, getScreenSize and spToPx. The problem is only the name. I will rename the class to ScreenUtils and update every import and call site, rather than keeping ScreenUtils2 as a deprecated alias that would leave two names for one thing.

In this file, that means the import, the fallback call, and the comment that names the fallback. The try/catch logic stays as it is. I still need to confirm that no other class in the layout package is already named ScreenUtils, because that would clash. The build is the main check, since any missed reference fails to compile. A test could confirm that the null-display path still returns the fallback height.